HTTP requests made before the library is initialised quietly go out on a private plain OkHttp client. That client has none of the configuration set at start-up. Requests should always use the client configured at start-up rather than a hidden substitute. Tests that exercise requests must set up the library first.

Today HttpAsyncTaskRequest.onWeatherGet obtains its client through a synchronized client() helper. The helper returns OkGo.getInstance().getOkHttpClient() when that is non-null. Otherwise it lazily builds a static fallbackClient with no configuration. So a request issued before start-up still succeeds, but it skips whatever interceptors, timeouts or other settings the app gave OkGo. That hides the missing initialisation instead of surfacing it. I am dropping the fallback and the helper and calling OkGo's client directly. Documenting a null check as an error path would also work, but it adds a branch for what is really a setup mistake.

The risk is that any caller or test that never initialised the library now probably hits a null client. HttpAsyncTaskRequestTest relied on the fallback. It needs a @Before that runs AdManager.getInstance().init(RuntimeEnvironment.getApplication()). I assume AdManager's init is what hands OkGo its client, and that still needs a look. The existing tests should keep pinning down success on 2xx, onError for bad URLs, failed connections and other statuses, and main-thread delivery.